The PDF viewer's load and failure callbacks call methods named for ads: showPdfViewInternal, showAdFlow and handleAdResult. What these steps actually do is hide loading, show a conversion guide and report the load result. The misleading names make the flow hard to follow and easy to break. The callers need to use names that say what each step does.

Today `onLoadFinished` calls `activity.showPdfViewInternal()`, dismisses and clears `introDialog`, and then calls `activity.handleAdResult(true)` before resetting the scroll runnable. `onInitCoreFailed` calls `showPdfViewInternal()`, `showAdFlow()` and `handleAdResult(false)`. Those names describe ads, not what the steps do. The empty-path branch of `LoadViewCoroutine` goes through static helpers on `PDFToBeldeRaActivity` that are named the same way. I want one set of activity methods with plain names, `hideLoading`, `onPdfLoaded(Boolean)` and `showConvertGuide`, and I want both call sites to use them.

This is meant as a rename only. Each callback keeps the same number and kind of steps, with the same booleans, and the coroutine delay argument of 2 stays. The failure path does not change order, though. Today it shows the ad flow before reporting the result, and after the change it does the same. `LoadViewCoroutine` instead reports the result before showing the guide, so I should check that this ordering does not matter there. The activity methods themselves need renaming, and I need to search for any other callers. Tests should check that the success path hides loading and reports true, and that init failure also shows the guide.